The level selection grid still reads the level's display name and number through the old field names on LevelInfo. Those fields have been renamed, so this grid no longer lines up with the level record. The cell labels and the lock check should read the renamed fields, with no change in behaviour.

LevelGridBase draws each cell with the record's prefix and then its name. The name sits at top + 40, in full white when unlocked and 0xFFAAAAAA when locked. isUnlocked compares the level's number against settings.levels[0] and treats a null level as locked. LevelInfo now calls these fields levelName and levelId, so both reads have to follow the rename. The draw calls, the colours and the `<=` comparison stay exactly as they are. I am not adding accessors or a compatibility alias, because the other files in this rename also switch straight to the new names.

The edge cases stay put: a null level is still locked, and a level whose id equals settings.levels[0] is still unlocked. I still need to check whether other readers of LevelInfo, and the code that fills it, already use levelId and levelName. A test should pin down the boundary, where id equal to levels[0] is unlocked and id one higher is locked, and that the label shows levelName.